The home screen's lazy list is not built from its intended content: the background composable hands the list an object other than the home content builder. The hero, the category rows and their cards should render from the current UI state, and card clicks should reach the item-click handler.

Today, `HomeBackgroundLambda` remembers a `SourceState` built from the UI state, focus requester, action callback and item width. It casts that object to `k6.c_2` and passes it as the `LazyColumn` content. That object is not the builder that adds the hero, rows and error sections, so the list probably gets no proper content. I want the remembered content to be a `HomeLazyContent` built from the same four inputs. The remember guard stays as it is, so a new lambda appears only when one of those inputs changes.

`HomeLazyContent` reads `uiState` as a `MutableState`, so its field and constructor probably need that type. `onItemClick` must be cast to `k6.c_2` before it reaches `ContentCardItemsLambda`. Rows are keyed through the new `ContentTypeLambda`, which returns each `CategorySection`'s key.

Edge cases: a null hero is skipped, and an empty rows list adds no items while the hero and error sections still render. A test should check that hero and rows appear, that row keys match the section keys, and that a card click reaches `onItemClick`.